Two bugs on the screen that lists the notes of one category, both after leaving the screen and coming back. If every note in the category is deleted elsewhere, the screen still shows the old notes. The empty-category toast appears, but the stale rows stay and can still be tapped. Also, if delete mode was on when the screen was left, the rebuilt rows show no delete marks. The first tap on the delete button then does nothing visible. On return, the list should match the stored notes, and the delete button should behave as if freshly opened.

The query method in NoteListActivity runs again on resume. When the cursor is null or empty, it closes the cursor and shows "该分类下,暂无记录", but it leaves noteList and the adapter alone. Its own comment says so. When every note in the category is gone, the ListView keeps showing the last set of rows. When there are rows, the method builds a fresh noteList of new NoteInfo objects. It does not touch isClickDelBtn. So the rows come back without delete marks while the activity still thinks delete mode is on. The next tap on notelist_img_del probably reads that flag and switches delete mode off, so the marks never appear.

For the empty case, I clear noteList and call notifyDataSetChanged on the existing adapter when a list already exists. It stays null on a first open of an empty category, so the guard matters there. I keep the current toast and the "create a new note" branch. An empty screen with a fresh adapter would also work, but clearing the list the adapter already holds is smaller and keeps the ListView wiring as it is. For delete mode, the flag has to follow the rows, so I reset isClickDelBtn to false wherever the list is rebuilt. The other option is to copy the marks onto the new NoteInfo objects, but after a reload some rows may be gone, and leaving delete mode is the simpler thing to expect.

The test needs to pause and resume the activity, so the open helper in NoteListTest has to return the ActivityController from Robolectric.buildActivity(...).setup() instead of the bare activity. Callers then use get(). The empty-category test only needs get().

The existing test then checks two things. First, tap the delete button, pause and resume, and tap it again: the first row's note_item_img_del must be VISIBLE. Second, delete the category's notes through NoteProvider.NOTE_URI, pause and resume, and the adapter count must be 0.